The loader that fetches GlideUrl images is written against types with unclear names (d_2.a for the fetcher factory, i_2 for options, l1.d_2 for the cache key, e_2 for the fetcher) rather than Glide's and OkHttp's public API. That makes it hard to read, hard to check against Glide's documentation, and out of step with the image module and other loaders being moved to the standard API. The loader should accept an OkHttp Call.Factory and build its load data from standard Glide and OkHttp types, with unchanged behaviour.

Today GlideUrlLoader keeps a fetcher factory typed as d_2.a and takes it through both its own constructor and GlideUrlLoaderFactory's. Its buildLoadData takes an options object of type i_2 and returns LoadData built from an l1.d_2 wrapped around the url as the key and an e_2 made from the factory and the url as the fetcher. handles always returns true. What these types are is unclear from their names. Given how they are used, they probably correspond to a call factory, Glide Options, an object-based key and an OkHttp-backed stream fetcher. ImeGlideModule is moving to AppGlideModule with applyOptions and registerComponents and a plainly built OkHttpClient, so this loader has to match.

I am switching the field and both constructors to okhttp3 Call.Factory. I am typing the options parameter as Options, keying on ObjectKey(url) and fetching with OkHttpStreamFetcher from Glide's okhttp3 integration. I could hand-write a fetcher, the way DataUrlLoader and the new ImageModelLoader do for local data. I am not doing that, because a network fetch needs response-body handling, cancellation and error reporting, and the integration fetcher already covers those. The build must include that integration artifact, and that still needs a look. OkHttpClient implements Call.Factory, so the module can probably hand its client straight to the factory. Any other code that constructs GlideUrlLoaderFactory also has to pass a Call.Factory. handles stays returning true.

Keying with ObjectKey(url) depends on GlideUrl's equals and hashCode, so two equal urls must share one cache entry. A test should check three things. Equal GlideUrls give equal keys. The fetcher returned is an OkHttpStreamFetcher that uses the injected Call.Factory, which can be checked by feeding it a stub factory. A loader built through GlideUrlLoaderFactory uses the same factory it was given.